The launcher for the X5 webview screen has a method named start12, which says nothing about what it does. Every place that opens a jump URL in that webview has to call it by that meaningless name, including several spots in the special-jump routing for navigation and ad links. This is part of a wider cleanup that gives unclear helpers, listeners and callbacks descriptive names. The wanted outcome is that these jump paths use a clearly named entry point. What opens, and how the URL is converted, should stay exactly as it is today.

Today the special-jump helper opens the X5 webview through NfX5WebviewActivity.start12 in four places. One is the plain case 5 of the url-based switch. One is the LinkChecker.isX5Url branch. One is the external-link fallback that logs "外联 - 跳转到webview" before it opens the page. The last is case 5 of the androidAllData switch, which opens the page directly and skips the mini-program check. Each call passes context, LinkChecker.convertUrl(url, true), the integer 1 and null. The name start12 is unclear. It gives no hint of what the 1 and the null mean or how this call differs from other ways of opening the webview.

The launcher is being renamed to start elsewhere, so every caller has to move along with it. I am keeping the arguments exactly as they are. Only the call target changes, so convertUrl still gets true, the mode is still 1, and the extra is still null. I am not folding these calls into a shared private helper. The branches differ around the call (the mini-program check, the game-URL branch, the logging), and this change is only a rename.

There are other callers too. The navigation click listener imports NfX5WebviewActivity, and it and probably others also call start12, so I need to search the project for every start12 and move each one. Otherwise the build breaks. A new start with the same parameters must not end up ambiguous with an existing overload. A test should check that a type-5 jump and an X5 URL both still launch NfX5WebviewActivity with the converted URL and mode 1.